When a case is tapped in the case list, the detail screen that opens gets the case's title, content and thumbnail but not its page address. So it cannot load the case page. Tapping a case should open the actual case page, as banners and surveys on the home page already do.

In CaseListFrament the item click listener builds an Intent for WebviewActivity. It passes only PARAM_TITLE, PARAM_CONTENT and PARAM_THUMB, taken from list.get(position). The comment above it even says only those three are passed. WebviewActivity probably loads whatever URL arrives in PARAM_DATA, since the home page tests expect that extra for banners and surveys. Without it, the web view has nothing to load for a case. The fix is to also put the item's getUrl() under PARAM_DATA. I keep the existing extras, because sharing probably uses the title, content and thumb.

The position-to-list mapping stays direct because no header view is added. I trim the comment to say only that. I should check that the case model's url is filled in by the list response. A test should tap a case row and assert that the next activity is WebviewActivity with PARAM_DATA equal to that case's URL.